The thumbnail renderer in GlobalView2 and getValidArea in RobotMapApi each carry an identical copy of the scan that finds the bounding box of occupied cells in a map grid. The two copies can drift apart: one might get fixed and the other not. The scan should live in a single place, close to the grid data it reads. Both callers should then use it and behave exactly as they do now, including returning null for an empty grid.

Right now the GlobalView2 thumbnail code reads sizeX, sizeY and the map byte array from MapHeadInfo. It walks every cell in row-major order and tracks left, right, top and bottom over the nonzero cells. It bails out with null when right stays below zero. RobotMapApi.getValidArea has the same nested loop almost character for character. The data belongs to MapHeadInfo, so I'm giving it a method there, getUsedBounds. It returns {left, top, right, bottom} as column and row indices, or null when no cell is set. I'm not adding a static helper in one of the callers, because that would make the view and the API layer depend on each other for what is really a property of the grid. With the method on MapHeadInfo, it can read its own fields directly.

In GlobalView2 the null check stays the same, and the sizes and the map move into the updateGlobalMap2 call. The centre and side arithmetic maps straight across: b[0]/b[2] replace left/right and b[1]/b[3] replace top/bottom. getValidArea still needs sx and sy for its clamping, so it keeps reading them after the null check. The scan costs O(sizeX·sizeY), and each caller still runs it once. Caching is worth considering only if the map turns out to be mutable, which still needs checking. A test should cover an all-zero grid returning null, a single set cell giving equal left/right and top/bottom, and a non-square grid, to confirm that the index y*sizeX+x and the array order are right.